Daily campaigns with a participation count above one keep a streak going even after a user skips a day. A user who applied two days ago with a count below the target still continues the streak. A missed day should break the streak and restart counting at 1, so "consecutive" really means consecutive days.

Right now, in the daily-campaign branch where participateCount is greater than 1, the code only checks applicant.getCurrentCount() against participateCount. If the count is below it, dailyAccumulatedApplyCount becomes currentCount + 1; otherwise it resets to 1. This branch is only reached when the latest applicant was created before today. That covers "not today", but it never separates yesterday from any earlier day, so a gap of several days still extends the streak. The fix is to add a second condition: the applicant's createdAt date must equal LocalDate.now().minusDays(1). Anything older falls into the existing reset branch. That is better than a separate block because the reset path already does the right thing, and I'll update the comment to mention the yesterday requirement.

Edge cases: a previous count equal to participateCount still restarts at 1 whatever its date. createdAt is converted with toLocalDate(), so this compares calendar days, not 24-hour spans. The test should create a daily campaign with participateCount 2 and apply once. It then shifts the applicant's creation date back two days and applies again. It should assert attemptCount is 1 and participated is false.